Several places in the code store a value in a local variable only to return or pass it on the next line, or make a needless local alias of `this`. This is noise that static analysis flags. Clean these up so the code reads directly, with no change in behaviour.

In the widget configuration activity, the save routine assigns `this` to a local `Context context` and then calls `context.getSharedPreferences(...)`. Inside an Activity that alias adds nothing, so calling `getSharedPreferences(WIDGET_PREF, MODE_PRIVATE)` directly does the same thing. `getStringFromArray` stores `getResources().getStringArray(pArray)[aPos]` in `strFromArray` and returns it at once. I can return the expression straight from inside the try. An out-of-range index or a bad array id still lands in the catch and yields an empty string.

The same pattern appears elsewhere. The dialog classes build the spinner message in a throwaway local before `setMessage`. The social-network helpers hold a `sendRequest` or `postWithBitmap` result just to return it, and one also calls a redundant `toString()` on a String from `getString("id")`. I am inlining each one and leaving the surrounding logic alone. This is behaviour-preserving, so I am not adding any new test. The existing widget-save and posting flows should still work as before.